The shared-element transition listener holds its owner as an unclear type `bl` and calls an unclear method `g` to clear its from and to targets when a transition starts. The transition abstraction has no operation for swapping one list of targets for another. Its `replaceTargets` name is taken by an operation that actually sets shared-element targets around a view. I want the listener to work directly against the transition abstraction, with accurate operation names and typed view lists.

Right now `TransitionImpl` declares `replaceTargets(Object, View, ArrayList)`. What it really does is set a transition's shared-element targets for a view, so the name is misleading. The abstraction has no method that takes a list of old targets and a list of new ones. `SharedElementTransitionListener` needs exactly that: in `onTransitionStart` it hands each non-null transition object its target list and null. Because no such method exists on `TransitionImpl`, the listener is stuck with the opaque `bl.g`. I will rename the existing method to `setSharedElementTargets` and free `replaceTargets` for the new signature `(Object transition, ArrayList<View> oldTargets, ArrayList<View> newTargets)`. The listener's owner then becomes a `TransitionImpl` and it calls `replaceTargets` by name. While I'm in this class, I'll also type the raw `ArrayList` parameters as `ArrayList<View>` in `addTargets`, `applyTransitions`, `setSharedTargets` and `exchangeNames`.

The listener passes null as `newTargets`, so every implementation has to treat null as "remove the old targets and add nothing". Every concrete subclass of `TransitionImpl` needs the rename plus the new method. Every caller of the old three-argument `replaceTargets` has to move to `setSharedElementTargets`. That still needs a sweep across the project. The `exchangeNames` parameters are now View lists; I should check that against how its callers use them. A test should pin down two things. A start event clears the targets of each non-null from or to object. A null object is skipped.